Nested scrolling in the RecyclerView subclass never gets the current fling from the list. The reflective lookup of the fling runner and its scroller fails against the RecyclerView the app ships, so it always yields 0. The nested scroll hand-off needs that real fling value.

Right now the method asks RecyclerView for a declared field named "r0". It then asks the resulting fling object for a field named "mScroller". Where "r0" comes from is unclear, and it does not match the field that holds the fling runner in the RecyclerView we build against. The comment already says that when a field is missing, the trace is printed and 0 comes back. So every fling reads as 0, and the nested parent never receives a fling to carry on.

I'll look the fields up by the names this RecyclerView actually declares: "mViewFlinger" for the runner and "mOverScroller" for the scroller inside it. I'm keeping the reflective approach and the isFinished check as they are, because the current catch-and-return-0 behaviour already covers a future rename. RecyclerScrollHelper gets the same corrections to the nested class name and the scroller field. Its second method still asks for "mScroller", though, so that method still needs a look. A test should start a fling and check that the value comes back nonzero, and that it is 0 once the fling has finished.